When the user goes into a section from the home screen and then presses Back, the earlier fragment comes back, but the bottom tab, the drawer selection and the header stay as they were for the section that was left. The home should come back with its header (Menú) showing, with no title and no back arrow, and with its tab marked. Other sections should get their own tab and drawer item marked.

Right now the tab and drawer marks and the header visibility are probably set only when the user picks a section, through selectSection and setHeaderVisible. Popping the back stack brings back the earlier fragment in R.id.main_container, but nothing refreshes that state. The screen then shows one fragment while the UI chrome still describes another. Tracking every path that pops the stack would be fragile. A single addOnBackStackChangedListener that looks at what is actually shown covers all of them. The listener reads the fragment in main_container. BoletasHomeFragment and ConsumoFragment both count as "INICIO". Any other fragment is matched by its tag against DRAWER_SECTIONS. When nothing matches, the listener does nothing.

The home's header is also a problem. Section pages set a title and a back arrow in it, so I reset it with ActivityConfigurator.setupHeaderView(0, headerView, this, defTitle = ""). That needs a new import. A test should go to benefits, press Back, and check three things: BoletasHomeFragment is shown, headerView is visible, and navigation_home is the selected tab.